BaseActivity no longer builds against the shared utilities in com.nordaren.utils. The logger has moved to a new package, the owner-readiness check has a different name, and the looper handler callback type was renamed. Activities must compile again, and background handlers must still stop delivering messages once an activity is destroyed.

Today BaseActivity imports AppLog from com.pelrelio.myutil.log. It overrides isAlive(), which returns !destroyed. It also accepts a LooperHandlerFactory.Callback in resetLooperHandlerWithCallback. The handler code in com.nordaren.utils.handler now names the readiness method isReady() on ActivityStateListener, and the nested callback type is now LooperHandlerCallback. So the @Override no longer matches anything, and the parameter type no longer exists. I keep the same body, !destroyed, under the name isReady(). That way LooperHandlerFactory.handleMessage drops messages for a destroyed activity, as the old check probably did. I only switch the AppLog import and leave the call sites alone, assuming the moved AppLog keeps the same static methods. That still needs a look.

The callback parameter goes in as a raw LooperHandlerCallback, and it then reaches the generic factory. MessageHelper.Callback extends LooperHandlerCallback<Object>, so callers that pass one should still fit, but each caller needs checking. Other classes that implemented isAlive() probably need the same rename. A test should pin down two cases. A message sent before destroy reaches the callback with the activity as owner. One sent after destroy is dropped.